The full Blu-ray detail page starts its preview playback as soon as the show data loads, whatever the download panel shows. The preview should play behind the panel only when the panel allows it, which is the case when nothing has been downloaded yet. BACK handling on the list also needs to be pinned down. Pressing BACK should close the detail page. It should go to the home screen first, but only as many times per day as the `detail_force_back_home_count` setting allows. After that, BACK should simply leave. Both behaviours need test coverage so that later changes don't break them.

Right now `BlurayDetailDataListener` sets the show id and the trailer list built by `ShowDataUtils.buildTrailerList`. It then calls `BlurayConfig.sendDialogMessageNow` with `false`, which is message 10016 and means the page is hidden. That lets the page play its preview. The trouble is that the call is unconditional and comes from the data loader, which knows nothing about the download panel. I'll remove that call, and the now-unused `BlurayConfig` import, so the data path only supplies the video list. Deciding whether the preview may play then belongs to whatever owns the download panel. That code still needs a look to confirm it sends the signal when the download list is empty. Keeping the call in the listener and adding a download check there would split the same decision across two places.

In the activity test, the existing open-and-load case should also check that the preview actually starts when nothing is downloaded. The start is probably asynchronous. So the test polls: up to 100 rounds of sleeping 20 ms and idling the main looper for 200 ms, until `videoHolder.getCurrentVideoList()` is non-null. It then checks that the current video id is `v1002a`. `ShadowLooper` and `TimeUnit` are probably already imported, but I need to add `shadowOf`, `Context` and `KeyEvent`.

For BACK, the test writes `detail_force_back_home_count` as the string "1" into the `mws_config` preferences. It then opens the page twice, dispatching a BACK key-down each time. Each time it checks that the event is consumed and the activity is finishing. It drains every started intent, looking for one whose data host is `bluray_home`. The first pass must go home and the second must not. That pins the daily limit at the configured count. It also checks that the counter survives across separate activity instances within the same day.